The privacy policy screen has two RxJava subscriptions, and neither has an error consumer. When the purposes request or the config request fails, RxJava treats the error as unhandled. A failed config request also leaves the screen stuck in its loading state, because nothing resets the loading indicator. Both subscriptions should handle errors. A config failure should end the loading state and be logged, so the user is not left with a spinner that never goes away.

In `PrivacyPolicyViewModel`, the purposes subscription attaches a `PurposeFailureHandler` through `doOnError` and then subscribes with only a success consumer. `doOnError` only observes the error and does not consume it. The error still reaches `subscribe` with no error consumer, so RxJava probably routes it to the global error handler, which can crash the app. The fix there is to pass an error consumer that does nothing, since the failure handling already ran in `doOnError`. I am not moving the `PurposeFailureHandler` logic into that consumer, because its current placement already works. I will update the comment so it no longer says the subscription passes only a success consumer.

The config subscription wraps `ConfigDataHandler` in a `FunctionConsumer`, which handles success only. On failure nothing posts to `loadingLiveData`, so the loading state never clears. I will add an error consumer that posts `Boolean.FALSE` to `loadingLiveData` and logs the throwable under the "CPC" tag, matching the existing Timber usage. I use `postValue` rather than `setValue` even though the chain is observed on the main thread, because it is harmless either way. I will not post to `errorLiveData` here, since what it should mean for a config failure still needs a look.

Tests should emit an error from each observable. They should check that no exception reaches the global handler, that `PurposeFailureHandler` still runs, and that `loadingLiveData` becomes false after a config failure.